The vault screen's item menu content still builds against our own callback and composer wrappers: Callback1/Callback2, UnitValue and UiComposer. The rest of the UI layer is moving to the standard Kotlin function types and the Compose runtime Composer. This class should follow so the menu button composes against the real runtime, keeps its existing behaviour, and the old wrapper types can eventually go away.

Today ItemMenuContent implements Callback2<UiComposer, Integer, Unit>. It takes a Callback1<? super VaultItem, UnitValue> and casts it into a field whose declared type is already Function1<VaultItem, Unit>. The class therefore mixes both type families, and that mismatch will not hold once the wrappers are gone. In invoke it checks the low changed bits: if (num & 11) == 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it calls VaultScreenKt.itemMenuButton with a fresh ItemClickAction cast to Callback0. I want exactly that logic kept. Only the types change: Function2<Composer, Integer, Unit> for the interface, Function1<? super VaultItem, Unit> for the constructor, and Function0 for the cast. On the real Composer the skipping check is the getSkipping() accessor, so isSkipping() becomes that. I need imports for androidx.compose.runtime.Composer and Function2.

I am not adding remember around ItemClickAction. The doc comment says a fresh action is built on every composition, and changing that would be a behaviour change outside this migration. The sibling classes (TextField, ItemRow, ItemLayoutContent, SuggestionDetailContent) get the same migration. Callers of ItemMenuContent and itemMenuButton still need a look to confirm they pass Function types. A test should check two things: the skip path runs when the flags say unchanged and the composer is skipping, and otherwise itemMenuButton receives an action that calls onAction with the item.